The Room database implementation classes, including the performance events one, import RoomOpenDelegate and InvalidationTracker under short aliases like w_2 and h_2. The shared schema callback also aliases RoomDatabase and ValidationResult. The aliases say nothing about what they refer to and make the code hard to read and review. We want these types referred to by their real names throughout, with no change in behaviour.

Right now PerformanceEventsDatabase_Impl imports androidx.room.RoomOpenDelegate as w_2 and androidx.room.InvalidationTracker as h_2. It uses w_2 as the return type of createOpenDelegate. It uses h_2 both as the return type and the constructor in createInvalidationTracker, which passes "PerformanceEventEntity" with two empty maps. The meaning of the aliases is unclear, and anyone reading has to jump back to the imports. I could keep the aliases and add comments, but plain imports are simpler. Nothing in this file defines its own type called RoomOpenDelegate or InvalidationTracker, so the real names should not clash here. I still need to check each other file I touch for a clash.

The same aliases appear in AppDatabase_Impl, OfflineContentDatabase_Impl, PlaylistsDatabase_Impl and ChannelsDatabase_Impl, so I rename them the same way in each. SchemaCallback also needs work. It aliases RoomDatabase as t_2, RoomOpenDelegate as w_2 and ValidationResult as u_2. Every constructor call and return type there has to switch, and so does one comment that mentions u_2. Other files may use the same aliases and still need a look. This is a pure rename, so the existing schema validation and invalidation behaviour should stay exactly as it is. A clean compile plus the current database open and validation tests should show that.